When the barcode list fails to load, for example because a barcode has no sale date, the screen silently stays empty and the error is only printed to the log. The user should see an error message that tells them to try again later.

The presenter observes on the main thread. It sorts the loaded barcodes newest sale first with `getFullDateFromString(item.saleDate!!)`, then by `passengerIndex` and barcode index, and calls `view.updateBarcodeList()`. Per the existing comment, a null `saleDate` throws at that point and lands in the error handler. That handler only calls `printStackTrace()`, so the user gets no feedback at all. I keep the trace and also call `view.showMessage` with "Ошибка, попробуйте позже". I update the comment so it no longer says the handler only prints. The same approach is being applied in the other presenters, where silent error branches now show a message. Skipping barcodes with null dates would hide bad data and would not cover other failures in the stream.

Because `observeOn(AndroidSchedulers.mainThread())` comes before `subscribe`, the message is delivered on the main thread. I still need to check whether this screen shows a progress indicator that the error path should also hide, as `TrainListPresenter` now does. A test should feed a failing source, or an item with a null `saleDate`, and check two things: `showMessage` is called once with that text, and `updateBarcodeList` is not called.